The comment box on the news detail screen has an emoji button that opens a picker panel, but no test covers it. A change there could stop the panel from appearing, insert the wrong character, or leave half an emoji behind when the delete key is pressed, and nothing would catch it. I want a test that opens a news item and types a character. It should then tap the emoji button and check that the panel appears, that picking the first emoji adds it at the cursor, and that the panel's delete key removes the whole emoji again.

The popup does not appear right away when the emoji button is clicked. It waits for the soft keyboard, and it probably detects that through a layout change that shrinks the visible frame. Robolectric never raises a keyboard, so I have to fake one. After clicking R.id.emoji_btn, I set the default display's height to half of R.id.root_view's root height with ShadowDisplay. Then I call requestLayout on the root and idle the main looper so the listener runs. The other option is calling the popup's show method directly, but that would skip the path users actually take and would miss a broken keyboard check.

Once the looper is idle, I get the latest PopupWindow from the application shadow and assert isShowing. I assume the content view is a ViewGroup with the emoji GridView as child 0 and the delete key as child 1. That layout is worth checking against the real panel before I rely on it. I put "好" in the box and set the cursor with setSelection(1), so the insert has to land at the cursor and not at position zero. The first grid item should produce "好\uD83D\uDE00". That emoji is outside the Basic Multilingual Plane, so it takes two UTF-16 units. This is the real edge case: the delete key has to remove both units and leave exactly "好", not a lone surrogate.

The test builds NewsDetailActivity from an intent carrying news26(), the same way the existing tests do. It needs new imports for assertTrue, ViewGroup, GridView, PopupWindow and ShadowDisplay. No production code changes are required if the behaviour already holds. If the delete key only removes one char, this test will expose it.